The redirect handling in ShellWebViewClient decides whether to load a URL now or defer it by reaching into unclear internal fields of MainActivity (`b.d`) and comparing against an odd lifecycle enum. That is fragile and hard to read. It should use the public lifecycle API so the check stays correct and maintainable.

Today the client keeps a list of timestamps. When that list holds three or fewer entries, it checks `mainActivity.b.d.compareTo(androidx.lifecycle.o_2.STARTED) >= 0`. If that holds, it calls `mainActivity.loadUrl(url)` and returns true. Otherwise, per the comment, the URL waits in deferredUrl. The field names `b` and `d` and the type `o_2` are unclear. They couple this class to private details of the activity's lifecycle owner, and any change there breaks this check silently. I want the same meaning, "at or above STARTED", expressed through `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. That needs an import of `androidx.lifecycle.Lifecycle`. `isAtLeast` is inclusive, so it keeps the `>= 0` semantics exactly, STARTED included.

The StartApp harness also prints `activity.b.d`, and it should switch to `getLifecycle().getCurrentState()` as well. Other uses of `b.d` probably still need a look. A test should drive the activity through its states with a controller. It should check that a redirect loads immediately at STARTED and RESUMED. It should also check that after stop, or before start, the URL is deferred rather than loaded.